When an online level file ends partway through its car list, for example declaring three cars but giving only one, loading it should fail cleanly. The player should see the usual load-error toast and the play screen should close, not break later with half-built cars still counted.

In OnlinePlay the level is read inside a try block. On any exception it shows the "An error occured while trying to load the level…" toast and calls finish(). The trouble is that GameState.bounceCount is probably already set to the declared car count before the cars are built. When the file is cut short, that count stays behind even though the matching objectPool entries were never filled, and code that walks that many cars would then hit nulls. The least invasive fix is to reset GameState.bounceCount to 0 in the same catch block, so any failed load leaves no counted cars. I prefer that to checking the length of each section while parsing.

The test builds such a file by swapping the tail of LVL for a section of 3 cars with only 1 given. Because a first level of a run starts with an empty pool, it clears GameActivity.objectPool with nulls. It then opens the level through the list and asserts that the latest toast starts with the error text and that the activity is finishing.